Article categories are currently loaded from the article-category filter as plain code-to-title pairs, so the numeric id of each category option is lost. Callers need the id together with the title and code, so that they can work with categories as real objects and not as loose pairs.

Today FiltersLoader takes the ARTICLE_CATEGORY filter from backend.filters and casts it to AFilter. It drops options whose uid or name is null or blank, then maps each remaining option to a pair of uid and name. The option's id is thrown away at that point. So anything that reads backend.articlesCategories only sees code and title. I want each entry to be an ArticleCategory built from item.id, item.name and item.uid. That mirrors how recipe categories already use a RecipeCategory type. I keep the blank filter exactly as it is, because it is what lets the two non-null assertions hold. The id gets no such check and is passed through unchanged, so ArticleCategory probably has to accept whatever type item.id has.

There is more to change. The declared type of backend.articlesCategories has to change, the ArticleCategory class has to exist in the pojo package, and every consumer that destructures or reads .first and .second needs updating. I also update the comment so it no longer describes a pair. A test should check that options ("a","A") and ("","B") produce a single category with code "a", title "A" and the option's id. It should also check that options with a blank name are skipped.